Grid and list items that have no icon should simply hide the icon slot. Today that path casts the icon view to Button, which probably fails because the view is an ImageView, so plain text-only items break. The adapters also share a static inflater, so each new adapter replaces the one every other instance uses.

In GridViewAdapter.getView, when there is no icon for the position, the code looks up R.id.button1, casts it to Button and sets it GONE. On the icon path the same id is treated as an ImageView, so the cast to Button likely throws a ClassCastException for any adapter built without icons. PerfectListView does the same with R.id.Image_Icon in its no-icon branch. The fix is to cast to ImageView, or just to View, before calling setVisibility. Separately, the static inflator field means the last constructed adapter's inflater is used by all instances. I make it an instance field, which each constructor fills from its own context.

The MainActivity test should build a GridViewAdapter with only Valuess.Text_MAIN_GRID and check that getView(0, …) hides button1. It should do this after the main grid has rendered, so a second instance is created too. The matching PerfectListView case is a crossed row with null icons, covered in the exercises test.